The category screen still calls every backend endpoint over plain http: adding to the cart, fetching the cart count, the category banner, the top category list and the filtered goods list. These requests should all go over https instead, with the same paths, query strings and parameters as today. Newer Android versions often refuse cleartext traffic by default, so these calls could quietly fail there. This screen should also match the other category screens, the brand list and the home page, which are being moved to https at the same time.

Right now `FSWCategoryActivity` hard-codes a full `http://` URL at each call site. `addCart` and `cartCount` are POSTs through `HttpManager.getInstance().newPostRequest()`. `loadBanner` builds the advDetail URL by adding `ap_type` ("WAP_CATEGORY_TWO") to the end of a literal. `loadTopCategories` is a GET for `dailigoodsCategoryList`. The goods list is a POST to `goodsListByConditions` with order and sort params. On a device or build that blocks cleartext traffic, all five can fail, and this screen would then show no categories, no banner, no goods and no cart count.

The obvious alternative is to pull the scheme and host into one shared base-URL constant. That would make a switch like this a one-line edit next time. But every screen here (`FSWCategoryFragment`, `FSWCategorysFragment`, `HomeAdapter`, `FSWBrandListActivity`) repeats its own full literals, and the sibling files are getting the same scheme-only edit. A refactor that only this file adopts would leave the codebase more mixed, not less. So I am only changing the scheme in each literal and keeping the same host, path and query. A shared constant can come later as a separate step across all screens.

Edge cases are small but real. The banner URL is built by concatenation, so only the prefix literal changes, and the `ap_keyword` suffix stays as it is. The `index.php?s=/api/...` query-style paths must come through unchanged. Request bodies, tokens (raw for addCart, `TokenUtils.encode` for cartCount), `tag(this)` and the callbacks stay as they are. Beyond this file I still need to search the whole project for any remaining `http://` literals, including the files not yet touched. I should also check whether a network security config or manifest flag currently allows cleartext. If one does, it might be tightened once nothing depends on it, but that needs a look first.

A test should pin down that each request this screen issues uses the https scheme with the exact same path and query string. A simple source check that no `http://` literal remains in the network call sites would also catch regressions. I should also run the screen manually against the backend to confirm that categories, goods, the banner and the cart count all still load.